The test data folders under src/test/resources carry an unclear "p2" prefix: p2joined, p2media, p2games, p2reach, p2nav, p2svc and p2cards. The wanted outcome is folders named plainly for their area, so a reader can find each screen area's data without decoding the prefix.

JoinedScreensTest serves its data with AppHarness.startServer, pointing it at the classpath resource "/p2joined", and its class comment names src/test/resources/p2joined. Once that folder is renamed to joined, getResource("/p2joined") probably returns null and serve() fails before any test in the class runs. So the resource path and the comment must change together. The other harnesses have the same tie to their folders: MediaScreens and TimelineActivityTest to /p2media, GameScreens to /p2games, ReachableScreensTest to /p2reach, NavScreens to /p2nav, ServicesHarness to p2svc and CardScreens to p2cards. I'll update each in the same change.

Some of these load through getResource and some through a path relative to the project, like new File("src/test/resources/p2svc"). Both forms need the new names, and I should search for any other "p2" references left in the tests. There is nothing new to assert. The check is that every suite still starts its server and passes.